The Glance and Compose helper functions that our Java widget and UI classes call sit behind hand-picked JVM class names that don't match their source files. That makes the helpers hard to trace from call sites. Java callers should reach them under the default name derived from each file, with widget behaviour unchanged.

Right now the Glance helper file carries @file:JvmName("GlanceInterop"). Java classes such as ClickableIconImage and ModelSwitchGrid call GlanceInterop.size, GlanceInterop.padding, GlanceInterop.Image, LazyVerticalGrid and centerHorizontally through that alias. The Compose helpers are reached as ComposeInterop in the same way, for Black, White, Transparent, RoundedCornerShape and Tab. I'm moving the Glance file and dropping the annotation so the facade takes Kotlin's default file-based name, GlanceCallsKt. The Compose helpers probably get the same treatment and become ComposeCallsKt. Renaming the alias would still leave a name that doesn't match the file, so I'm not keeping a custom JvmName.

Once the annotation is gone, every Java call site has to switch owner classes, imports included. Only the owner changes. Arguments, composer flags like 56, 24 and 8, and the ColorFilter.$stable shifts stay as they are. In ClickableIconImage the main icon keeps the null filter and the badge keeps this.tint at size 20f. The other files still using the old names need a look too. The build has to compile with no leftover references to GlanceInterop or ComposeInterop, and the widgets should render exactly as before.